The S3 bucket name, the remote configuration key, the bundled config asset name and the AWS region are hardcoded as string literals in several Amazon-facing classes. Pointing a build at a different bucket or region means editing source in many places. These values should instead come from per-build configuration, so that each flavor or environment picks up its own values without code edits.

In this remote configuration manager, checkIfConfigurationIsUpToDate lists objects in the bucket "mobox-nova-bus" with prefix "Mobox_Admin_Config/mobox.json". The image-listing method uses the same bucket literal with a caller-supplied path. The same bucket literal recurs in the document manager (once per method, as a local BUCKET_NAME), in the file download manager, and in the settings manager's downloadFile call. The settings manager also repeats the config key and names the "mobox.json" asset. The helper hardcodes "us-east-1" three times. Nothing ties these copies together, so a change to one silently diverges from the others.

I'll read them from BuildConfig fields, namely BUCKET_NAME, REMOTE_CONFIG_KEY, CONFIG_KEY and REGION, rather than use a shared constants class, because BuildConfig lets Gradle set them per flavor or build type. Those fields still have to be declared in the build script, and that needs a look. Keeping the defaults equal to the current literals preserves today's behaviour. The remote key does double duty: it is the S3 prefix here and also the local cache path in getConfigurationFile. Those two uses must stay in sync, so both should read the same field. A test should check that the listing request uses BuildConfig.BUCKET_NAME and REMOTE_CONFIG_KEY, and that the download target matches the cached file path.